When switching routes in the compose navigation page, the old page is destroyed before the cross-fade starts. Its content disappears or renders empty while it is still meant to be fading out. The old page should stay intact until its exit animation finishes.

Right now the routeFlow collector calls destroyPage(currentRoute.value) before activatePage(route) and before it updates currentRoute. The transition labelled "NavPageTransition" then keeps composing the old route through renderRoute while it fades out. That page has already been cleared and dropped by then, so the exit side of the animation draws a torn-down page. The fix is to stop destroying in the collector and tie destruction to the exiting content leaving composition. A DisposableEffect keyed on the route inside the transition content can call destroyPage(it) in onDispose.

The guard matters. onDispose also runs when the content for the still-current route is disposed, for example when the whole page leaves composition or the transition re-keys. So I destroy only if currentRoute.value != it. Pages that are still shown are probably handled elsewhere, which still needs a look. I also need to check what happens with rapid back-and-forth switches. If the user returns to a route whose old content is still animating out, that content should not be destroyed, and the guard covers this because currentRoute equals it again. The collector comment needs updating to match. A test should check that destroyPage for the old route runs only after the transition completes, and never for the current route.